The store-backed view models declare their state as an unclear wrapper type, ValueHolder6, even though it is built from a coroutine stateIn call. They should declare it as a standard kotlinx StateFlow, so callers can collect it and read its current value through the normal coroutine API.

In StoreViewModel5 the `state` field and `getState()` are typed as ValueHolder6. The other view models that change alongside it, such as StoreViewModel11, fill the same field from `FlowKt.stateIn(..., SharingStarted...)`, and that call returns a StateFlow. StoreViewModel5 probably does the same in its constructor, and that part stays as it is. So the declared type is the only problem. It hides what callers actually get and ties them to a type that means nothing. I change both the field and the getter to StateFlow and import `kotlinx.coroutines.flow.StateFlow`. The `sideEffects` Flow stays untouched.

This only holds together if it is done everywhere the same type appears. Every sibling view model and the InAppMessageView interface's `getState()` need the same retyping. I also need to check the remaining uses of ValueHolder6, and the similarly unclear StoreFlow and EffectFlow, and decide whether those types can go. A test should confirm that `getState()` returns a StateFlow whose initial value is the store's initial state, and that it then follows the store's states.